The auth code still looks up its localized strings through a placeholder accessor named `Pending`. Everything else in the project is moving to the standard Compose Multiplatform resource accessor, `Res.string`. Login failures, registration failures and the auth error messages need to resolve through `Res.string` as well. That keeps one consistent way to reach string resources, so that dropping the temporary accessor does not break these flows. The messages users see should stay exactly as they are.

Right now `LoginManager` imports `com.synedor.chat.resources.Pending` and passes `Pending.login_failed`, `Pending.msg_enter_email_or_password_correctly` and the other message keys to `getString`. This happens in two places: the blank-credentials early return in `login`, and the `errorMessageFor` mapping. The generated accessors such as `amount`, `author` and `guest` are being redefined as extensions on `Res.string` rather than `Pending`, so every call site has to follow. That covers `LoginManager`, `LoginCoroutine` and `RegistrationManager`, plus whatever else uses the message keys. I swap the import for `Res` and rewrite each lookup as `Res.string.<key>`. I keep the per-key imports such as `login_failed`, because they are still extension properties that must be imported by name.

The logic does not change. `errorMessageFor` still maps statuses 400..499 to the credentials message, then server errors to the auth-error message, then network errors to the connection message, and everything else to the generic one. The branch order stays as it is. I could keep `Pending` as a typealias for `Res.string`, but that only postpones the cleanup and leaves two names for the same thing. I still need to check that every key used here, including `msg_error_occurred_in_the_auth` and `msg_unable_to_connect_to_auth`, is actually declared on `Res.string`. A test should pin down that blank credentials produce the login-failed title with the credentials message, and that each `errorMessageFor` branch resolves to the same text as before.